The banner page callback loads its blurred poster through image-loading types and calls with unclear names (q2.k_2, E2.e_2, E2.i_2, a cast to q2.q_2 and a bare `a(...)`). That makes the code hard to read and maintain. It should use the image library's real public ImageLoader and ImageRequest API, matching the other image-loading call sites, with the same loading behaviour.

Today the blur view load in BannerPageCallback gets a loader from q2.s_2.a and types it as q2.k_2. It builds an E2.e_2 builder with the poster URL and the target view, and attaches a SlideBlurKey transformation. It then produces an E2.i_2 by calling `a()` and hands it to the loader after casting to q2.q_2. The names hide that this is an ImageLoader, an ImageRequest.Builder, `build()` and `enqueue()`. The same change runs through the other adapters, such as CommentAdapter, NotificationAdapter and MovieBannerAdapter, so this call site has to follow for consistency.

I'm renaming only the types and the two terminal calls. The builder still gets `c` set to the URL, and the E2.l_2.g, E2.j.a and transformation-key handling stay as they are, so the request is built from the same settings. The q2.s_2.a factory also stays. It must now hand back a coil3.ImageLoader, which probably needs checking along with the builder's field access. Once the loader is typed correctly, the cast goes away. A test should check that a banner page change still enqueues exactly one request for the current movie's poster into the blur view.